The reply screen does not hold together. The Java-side composable classes cannot reach `ReplyActivity.ReplyContent`, its view model or its comment. Several slots in the screen get action or singleton objects where Compose expects lambdas. The login-prompt snackbar is started from inside `setContent` whenever `sending` is true, so it can be launched again on every recomposition while it is still showing. I want the reply screen to build and render its top bar, comment field and icons as before. The login prompt should appear once per send attempt, not pile up.

Right now `ReplyActivity` keeps `viewModel` and `comment` private, and `ReplyContent` is a plain companion function. The other composable classes call `ReplyActivity.ReplyContent(activity, composer, changed)` as if it were static, and `LoginPromptCoroutine` needs `activity.viewModel`. None of that can reach these members as declared. I will make `viewModel` public, expose `comment` as a `@JvmField`, and mark `ReplyContent` `@JvmStatic` so Java sees a real static method. The callers drop their extra composer and changed arguments and call the one-argument form. That means the old "OR with 1 to force recomposition" comments go away with those arguments.

The call sites inside the Kotlin file are also wrong in shape. `LoginPromptCoroutine(...)()` tries to invoke the result of a suspend function, which is Unit. It should just be called inside the `launch` block. `ReplyScaffoldContent(...)()` likewise is not a callable composable. I call its `R` entry point with `currentComposer` and 0 for the changed flags. I also cast the scaffold state to `b0.a3_2`, which is the type that constructor takes here, although what that type is remains unclear. In the text field and top bar, `placeholder`, `title` and each `IconButton`'s `content` receive `ReplyComposableSingletons` objects directly. I wrap each in a lambda that invokes its `R` with the current composer.

The `onClick` handlers get the same treatment. I call `FinishReplyAction(...).q()` and `ApplyCommentAction(...).q()` from inside a lambda rather than passing the objects. `PushCommentAction(viewModel)` is written as a plain call in a lambda. Whether that call alone actually pushes the comment, or whether it also needs an invoke, still needs a look.

The real behavioural bug is the prompt. The `when (viewModel.sending.value)` check sits in the composition body. While the snackbar is up, `showSnackbar` suspends, `sending` stays true, and every recomposition launches another `LoginPromptCoroutine`. Rather than moving this into a `LaunchedEffect` keyed on `sending`, I reset `sending` to false at the very start of `LoginPromptCoroutine`. Later compositions then fall into the `else` branch, and the fix stays local to the function that owns the prompt. One edge case: a new send during the snackbar sets `sending` true again, and that is a genuinely new prompt request, which is fine.

A test should set `sending` to true and force several recompositions while the snackbar is pending. It should assert that the snackbar host shows exactly one snackbar and that `sending` reads false immediately after launch. It should also render the reply screen and check that the placeholder, title and all three icons appear. Finally, it should tap the back and flag buttons and check that finishing and applying the comment still happen.